When a post row in the feed is recycled while its asynchronous queries are still running, late results from the old bind land on the new row. The like state can go to the wrong controller, and the old author's photo can appear on a different post. Each row should only ever show results for the post it currently displays, without stale images showing during loading.

Right now createLikeListener's callback calls getLikeController(PostViewHolder.this) at the moment the result arrives. So if the holder has been rebound in the meantime, the newer bind's controller gets the older query's answer. The author profile callback has the same problem: onProfile has no check that the holder still shows the post that asked. On top of that, authorImage keeps whatever Glide last put in it until the new profile loads. I'll capture the controller when the listener is created and use that one. For the author callback I'll capture the post and return early in onProfile if getPost(PostViewHolder.this) no longer matches, comparing by identity. Before starting loadProfile I'll cancel any pending Glide request on authorImage through the existing helper chain, whose name is unclear, and set ic_stub. I'll do the reset even when getAuthorId() is null, so a post with no author id never shows a leftover avatar.

CommentViewHolder has the same pattern, so it needs the same fix: store the bound comment, guard onProfile, and reset avatarView. A test should rebind a holder before the first profile or like result comes back. It should assert that the late result leaves the new post's image and like controller untouched, and that the stub shows while the new profile loads.